The meter-reads bill summary binding overrides its base class through methods with short, unclear names: c0, i0, l0, o0, t0, plus helper calls like w0, A, q0 and f0. Nobody reading it can tell which method runs the bindings, which reports pending work, which invalidates everything, or which reacts to a LiveData change. Other bindings in the project are moving to the standard data-binding method names, and this one should match. It should keep exactly the same runtime behaviour, so that the summary screen still shows the same values and the back/submit listener still works.

Right now this binding's constructor sets `backClickListener` and then calls `l0()`. `l0()` sets `dirtyFlags` to 256, invalidates `summaryBinding` and calls `q0()`. `c0()` takes the dirty flags under the lock and registers each LiveData with `w0(slot, data)`: `flag` in slot 1, `mutableBilling` in slot 0, the amount and decreased data in slots 2 and 4, and the mapped confirm data in slot 5. At the end it calls `summaryBinding.f0()`. `i0()` reports whether flags are still dirty. `o0(id, placementId, other)` turns a field change into a dirty bit. `t0` forwards the lifecycle owner to the included binding. The two setters OR in 128 and 64, then call `A(9)` or `A(30)`, then `q0()`.

The logic itself is fine. The trouble is that none of these names say what the method does, so the comments have to explain them. The plan is to rename each override and each inherited call to its data-binding meaning:
- `c0` becomes executeBindings.
- `i0` becomes hasPendingBindings.
- `l0` becomes invalidateAll.
- `o0` becomes onFieldChange.
- `t0` becomes setLifecycleOwner.
- `w0` becomes updateLiveDataRegistration.
- `A` becomes notifyPropertyChanged.
- `q0` becomes requestRebind.
- `f0` on the included binding becomes executePendingBindings.

The other bindings being converted alongside this one use the same vocabulary, so doing them together keeps the base class consistent. I could add comments or thin wrapper methods with readable names instead. That would leave two names for every entry point and a base class that still expects the short ones, so renaming the overrides directly is cleaner.

The one part that is more than a pure rename is `o0`. It currently takes `(int id, int placementId, Object other)`. As onFieldChange it takes `(int id, Object other, int placementId)`, matching the order used in the other converted bindings. The body refers to the parameters by name, so the switch on `id` and the `placementId == 0` checks stay as they are. I do need to make sure every caller in the base class passes the arguments in the new order. Otherwise the field-change dispatch will fail to compile, or will read the wrong values. `t0` takes a `LifecycleHost` here and I leave that type alone. Whether it should line up with the `LifecycleOwner` used elsewhere still needs a look.

Some calls on the included `summaryBinding` keep their old names: `summaryBinding.l0()` in invalidateAll and `summaryBinding.t0(lifecycleOwner)` in setLifecycleOwner. That binding's class is probably being converted separately. I need to check what it exposes after these changes so these calls still resolve to the intended methods. The comments still mention `l0`, `o0` and `f0`. They are worth updating so they don't point at names that no longer exist in this class.

For ordering, the comment about assigning `backClickListener` before the initial invalidation still applies. invalidateAll sets bit 0x100, and the rebind for that bit attaches the listener to `submitButton`, so the constructor must keep the assignment first. The slot-to-bit pairing must survive the rename unchanged: slots 0, 1, 2, 4 and 5 map to bits 0x1, 0x2, 0x4, 0x10 and 0x20. The base class declares these methods, and it has to change in step, along with any other subclass still overriding the short names.

A test should check that the class compiles against the renamed base. It should check that a fresh binding reports pending work, and that after executeBindings with no changes it reports none. Changing the `flag` LiveData should mark the binding dirty through onFieldChange. Each setter should raise property ids 9 and 30 respectively. The submit button should carry the back listener after the first pass, and the included summary binding should be executed on every pass.